Today a PigeonMessageChannel can only send messages to the Dart side. Plugins such as the webview one also need to receive the calls that Dart makes on a channel, decode them, and answer through the same codec. Handlers should also be removable again.

Right now the channel holds a messenger, a name and a codec. It has only send, which encodes the message, hands it to the messenger, and decodes the reply before passing it to the caller's Reply. Nothing runs the other way, so the webview API binding and the Kotlin callback dispatcher cannot attach to a channel and answer Dart. I want a handler interface that receives already-decoded messages together with a Reply. I also want a setMessageHandler that wraps the handler for the messenger: it decodes the incoming bytes and encodes whatever the handler answers with. Doing this in one place keeps the codec handling symmetric with send, instead of each caller doing its own encoding. Passing null clears the handler rather than wrapping it, which mirrors send's null callback.

Codec should also extend channel.MessageCodec. That way codecs such as DefaultCodec, and the ones that registrars return, can be used where the plain encode-only interface is expected. Callers that imported the old MessageHandler and Reply types probably need to be switched over, and the dispatcher's method renamed to onMessage. A test should pin down two things. First, a message round-trips: it is decoded before it reaches the handler, and the handler's answer is encoded before it reaches the messenger's reply. Second, setting null removes the handler.